The activity-scoped BillingViewModel lookup matches any plain Activity. It then reads creation extras through an unclearly named accessor, `d()`, on that activity. Only activities that own a view model store and provide default creation extras can scope a view model. The lookup should find the nearest ComponentActivity and use its default creation extras. When there is no such activity, it should fall back to the current store owner.

Right now activityScopedViewModel walks ContextWrapper layers and stops at the first Activity. It caches that result in the composer slot and casts it to Activity?. It then passes the activity as the owner to ey4.T together with `activity.d()` as the creation extras. A plain Activity is not a ViewModelStoreOwner and has no default creation extras, so that call only makes sense for a ComponentActivity. The opaque `d()` accessor hides what is being passed. I'll change the type check in the unwrapping loop and the cast to ComponentActivity. The import moves from android.app.Activity to androidx.activity.ComponentActivity. The extras come from `defaultViewModelCreationExtras`, the real HasDefaultViewModelProviderFactory property. This is better than keeping Activity and casting at the call site, because the loop then keeps unwrapping past a non-component Activity instead of stopping on it.

The edge cases follow from the loop. A plain Activity that is itself a ContextWrapper is now unwrapped further through baseContext. If that search ends at a non-wrapper, activity is null and the else branch scopes the view model to the current store owner. The slot cache still refreshes only when the context changes or the slot is still empty. uk1.t receives a ComponentActivity now, which probably still type-checks, but it needs a look. A test should check three things: a ComponentActivity behind wrapper layers yields a view model scoped to it, a plain Activity falls back to the local store owner, and the same instance is returned across recompositions.